Screens across the app reach the same view-binding delegate and the same press-animation helper under several different import paths and names. The helper's click-binding call is also spelled in many ways. This makes code inconsistent, harder to search, and fragile whenever a module moves. Each screen, starting with the restore-complete fragment, should use one consistent import for each and one click-binding style.

Right now RestoreCompleteFragment imports ViewBindingDelegate from app.binding. It also wires four buttons, tvContinue, tvView, imgBack and imgHome, through PressScaleController.attach(...).bindClickListener. Other screens reach the same pieces in other ways. They import the delegate from viewbinding, bindings, app.screen, app.delegates and app.ui.binding. The press helper goes by both PressScaleController and PressEffect, and the click entry points vary: setOnClickListener, click, onClick, setOnClick, plus factory and pelraTor instead of attach. The cause is drift, not a behaviour bug. I am standardising on app.viewbinding.ViewBindingDelegate and app.pelrator.PressEffect, with attach(view).bindClickListener { } as the one form. PressEffect is already what several files import, so I converge on it and do not keep a second name alive. In this fragment I only touch the imports and the receiver name. The click bodies stay identical: onContinueClicked, openDest(DEST_RECOVERY_LIST), the back dispatch, and openDest(DEST_SCAN, true).

Every other caller must move in the same pass. That includes ScanCompleteFragment, FileDetailFragment, the rate sheet and the storage permission dialog, including its binding class and KDoc reference. I still need to grep for any leftover PressScaleController or old delegate import, because a stray one fails compilation. The test is mostly compilation. On top of that, a quick check that each button still scales on press and fires its original action exactly once.